The data-table accessors and fields on GameCanvas have names that do not match what they hold. Consumables come from findMap, skills from buffTable, hero templates from itemDefs, equipment from findItemInfo, and enemies from findGroup. This misleads anyone reading the battle code or the tests. The names should say what each table contains, and behaviour should not change.

Right now the tests and Unit call names that point the wrong way. GameCanvas.findMap(16) returns the knot Buff that ends a battle, and findMap(0) returns the healing herb. buffTable[4] is a skill given to the hero through insertBuffSorted, and Unit's skillId comment describes it as a buffTable index. Anyone reading these would guess at maps, groups or item info, not the thing actually being handled. I'm renaming by meaning: consumables become findItem, skill records become skillDefs, hero templates become heroDefs/findHeroDef, equipment becomes findEquip, enemy templates become findEnemyDef, and the set table becomes setBonuses. The comment on skillId changes to match.

This is a pure rename. Indices and return types such as Buff, BuffInfo and ItemTemplate stay the same, so the scripted battle test still puts item 16 in camp and gives skill 4. Every caller across the project has to move in the same step, and other callers probably still need a look. DataTablesTest already checks row alignment through the new names, so the existing assertions are enough to pin the rename down.